The Baidu push receiver no longer matches the push classes around it. The fallback provider held by PushHelper, its patch redirect, its logger and its set of wanted event types now belong to a different class than the receiver expects. The foreground check has also moved. The receiver should compile against the current classes and dispatch pushes exactly as it does now.

Today onReceive takes PushHelper.fallbackProvider as a PushMessageManager. It passes that class's changeQuickRedirect to PatchProxy with id 19413. It asks PushStateHolder.isForeground() whether to clear the badge, and logs through PushMessageManager.logger. It posts a PushEventTask on the manager's handler only when eventTypes contains the event type, and that type defaults to 0 when "event_type" is missing. The roles of the two classes have effectively swapped. The fallback object, its redirect field, its logger and the set of accepted types now live on PushStateHolder, with the set renamed. The foreground query now lives on PushMessageManager as isAppInForeground(). So the receiver refers to members on the wrong class.

I'll point each reference at the class that now owns it and leave the flow untouched: same proxy id and signature, same null checks on the bundle and the manager, badge clearing in the foreground, and posting to the handler instead of running the task inside onReceive. Adding adapters or aliases on the old classes would hide the real ownership, so I won't. I still need to check the other callers of fallbackProvider and of the old foreground method, because they probably need the same update. A test should cover three things. An event type in the queued set is posted and an unlisted one is not. A foreground message clears the badge. A patched proxy that reports isSupported skips dispatch entirely.